The keyboard window has several small faults. Alt+F does not open the File menu. The free-memory readout can show negative or wrong numbers when the JVM has more than about 2 GB free. After a file loads, the status line always says "Opened …", even when reading failed partway. Starting a new open does not reliably cancel a load that is still running. I want Alt+F to open File, the memory figures to be correct at any size, and the status line to tell a clean load apart from a failed one. A new open should also stop any earlier load first, so the two loads don't fight over the panel.

The File menu's mnemonic is set to KeyEvent.VK_ALT. That is the modifier key, not a letter, so Alt+F does nothing. The fix is VK_F. The memory-freeing thread casts rt.freeMemory() to int and stores it in an int. Any value above Integer.MAX_VALUE wraps around, so both the before and after readings can be wrong. The variable should be a long with no cast. Then the message "Free jv mem before: … B; After: … B" prints the real figure.

The load routine catches every Exception and sets error = true. Nothing reports that flag, because the label always says "Opened" plus the file name. I need to check the read loop, but it probably runs over a DataInputStream until it runs out of data. If so, reaching the end of the file raises EOFException, and a normal load ends through that same catch. I can't simply show error in the label, or every good load would report a failure. So I catch EOFException on its own ahead of the general catch and do nothing there. Only other exceptions set error. The label then reads "Read error in " or "Opened " followed by f.getName(). The dis.close() failure path still sets stop = true and returns early, as before.

The load is cancelled through the static stop flag. sopen sets stop = true and then stop = false right away. A running load thread almost never sees the true value in that window. It also has no guarantee of seeing writes from another thread, because the field is not volatile. I make stop volatile and sleep 100 ms between the two writes. That matches the 100 ms sleep the memory thread already uses. It is not a full handshake, but it gives the loader a polling window without adding joins or locks to code that is built around this flag. Thread.sleep throws InterruptedException, so I need to confirm the surrounding try in sopen catches it. The related demo class has the same VK_ALT mnemonic and int-cast memory code, and it gets the same fixes.

A test should check three things. A well-formed file loads and reports "Opened <name>". A file that fails with some other IOException reports "Read error in <name>". The File menu's mnemonic is VK_F.